The order presenter, and the code around it, use parameter and variable names that mislead. `startLevel` really means a star rating. A singular `goodId` holds a list of goods IDs. Please rename these so readers and callers understand them, with no change in behaviour.

In the presenter, `commitOrderFromShoppingCar` takes a `List<String>` named `goodId`, and its javadoc says the same. `addOrderComment` takes `startLevel`, which is passed straight through to the model. The model then sends that value as the form field "starLevel", so the correct word is already in the request. Only the Java names carry the typo. I'll rename them to `goodIds` and `starLevel` and keep the field name and call order as they are.

Java doesn't bind parameter names across an override. Still, I want `IOrderPresenter`, `IOrderModel` and `OrderModelImpl` to use the same names so they stay consistent. `CommentOrderActivity` has a `startLevel` field that should be renamed too, and `stringList` in `CommitOrderActivity` reads better as `goodIdList`. The behaviour doesn't change, so no new test is needed. A check that the comment request still sends "starLevel" with the chosen rating would confirm the rename is purely cosmetic.